When the device reboots, the synced device calendar is read in the background. If a calendar row cannot be read, the user should see the usual "unknown error occurred" toast naming the exception, without the app crashing or failing silently. Toasts raised from sync, billing and other non-UI paths should all reliably reach the screen.

The sync error path in CalDavSync and the similar catch block in d_2 catch an Exception and, when showToasts is set, hand it to x9.d_2.h1. Other places call x9.d_2.k1 or l1 with a message or resource id. After ACTION_BOOT_COMPLETED the sync probably runs off the main thread, and those helpers probably create the Toast on the calling thread, which has no Looper. So the error either gets lost or throws a second exception. I want one place that always posts to the main thread, and I'll route every toast through app.callbacks.ActivityUtils, using showErrorToast for exceptions and toast for text or resource ids. The callers in billing, purchase, contacts, compose and about code get the same replacement, so no caller keeps the old path. Fixing only the boot path would leave the other callers exposed in the same way.

The test puts the string "unreadable" in the "deleted" column of a device row. It also adds an EventType tied to calendar 3 and stores "3" in caldav_synced_calendar_ids. Then it broadcasts ACTION_BOOT_COMPLETED and waits until ShadowToast has a latest toast. It checks that the toast text starts with unknown_error_occurred, followed by ": java.lang.NumberFormatException". This pins down both parts: the toast is actually shown, and its text format is kept.